Saving a new nickname for a circle freezes the app. In the nickname-edit screen, tapping save sends the edit request over the network on the UI thread, so the screen hangs until the server answers. On newer Android versions a network call on the main thread is not allowed at all. The save should not block the interface. The user should see that the change is being submitted. After the request finishes, the app should behave as it does today: open the circle's details screen for the same position, show the "nickname changed" toast, play the slide animation and close the edit screen.

Right now the save branch of onClick reads the IMEI from TelephonyManager and takes the circle id from sqlData at pos. It builds the WiUserEdit URL with the nickname passed through Uri.encode, then calls XMLParser.getXmlFromUrl directly. Only after that call returns does it start CircleDataActivity with "pos", show the toast, override the transition and finish. The request is a blocking HTTP fetch on the main thread, and that is where the freeze comes from. The other screens being reworked in the same way have the same cause.

I'll move the fetch into doInBackground of an anonymous AsyncTask and put everything that touches the UI into onPostExecute. The URL becomes final so the task can capture it. pos must also be usable from the inner class, so I need to check whether it is already a field or an effectively final local. I'll follow the pattern used elsewhere in the project: show a non-cancelable ProgressDialog in onPreExecute ("提交中...", "请等待...") and dismiss it first in onPostExecute. A bare Thread plus runOnUiThread would also work, but AsyncTask keeps the pre, background and post steps together and matches the sibling activities. Inside the task, `this` no longer means the activity, so the Intent needs AlertNickNameActivity.this.

The response is still ignored, as it is today. The success toast shows no matter what the server replies, and I'm not adding result handling to this screen. If the activity is destroyed while the request is running, dismissing the dialog could fail; I'll note that rather than solve it here. The dialog is also not cancelable, so the user can't tap save twice while a request is pending. A test should check three things: getXmlFromUrl runs off the main thread, the dialog shows and is then dismissed, and the navigation to CircleDataActivity with the same pos, the toast and finish() happen only after the request completes.